When a people search on the find-friends screen fails or finds nobody, the list gets a generic update and no "no matches" row appears. The list should end its paging and show a no-matches message that quotes the query. Then users know the search ran and found no one.

Right now SearchResponseCallback calls onUpdate() on the owner's FindFriendsFragment2.SearchErrorHandler in two places. One is onError. The other is the end of the response path, which runs after the results loop. So a network error and an empty page both land in the same generic refresh. That probably just re-renders whatever is there, with no sign that the search came back empty. I want both of these paths to call a dedicated onEmptyResult() on the handler. That handler method skips the call when the activity is null or finishing. Otherwise it posts DispatchRunnable case 13 on the UI thread, which ends the paging and shows the no-matches row.

I am treating an error the same as an empty result on purpose: the user sees "no matches" either way, and the paging stops instead of spinning. I still need to check whether the bottom of the response method is only reached when nothing was handled earlier. If a normal results path also falls through to it, it would wrongly show the empty row.

The activity has to supply the query and search term for the row's text, and clearing the field should restore the featured users. A test should search a nonsense term, wait for the "we did not find…matching" string, then search again and check that people are listed.